When a Type 3 font's program can't be built from its font stream, the error is silently swallowed. Later calls for widths, default size or ascent then fail with a bare NullPointerException that says nothing about why. Callers should instead get a clear failure that names the font program problem and carries the original exception, so broken PDFs can be diagnosed.

The constructor calls FontFactory.createFont(fontStream) inside a try. It catches any RuntimeException, including the unchecked IOException the factory may throw, and ignores it, so fontProgram stays null. Each metric getter (getWidth, getCharWidth, getDefaultSize, getAscent) dereferences fontProgram directly. After a failed creation, the first metric query therefore throws a NullPointerException with no link to the real cause. I want to keep construction lenient, because a font object that is never measured shouldn't break document loading. What needs to change is the failure at use time: it should be informative.

So I'll record the caught exception in a field and route all four getters through one private accessor. That accessor throws an IllegalStateException with the stored exception as its cause when the program is null and an error was recorded. I prefer this over rethrowing in the constructor, which would change loading behaviour. I also prefer it over null checks in each getter, which would repeat the logic four times. When no font stream was present, no error is recorded, so the accessor returns null and behaviour there stays as it is; I leave that case alone. Tests should pin down two things. First, a factory failure still lets construction succeed. Second, each getter then throws IllegalStateException whose cause is the original exception.